The headset state notifier switches on bare numbers, 3 for displaying and 6 for temperature error, and explains them only in comments. The notifier should refer to the same named headset states that the rest of the code uses, so its cases read clearly and stay consistent if a value changes.

Right now the notifier's run logic compares the monitor's last headset state with the new one. When they differ, it switches on state with literal cases 3 and 6. For each case it walks HeadsetStateMonitor.stateCallbacks and notifies only the callbacks registered under the monitor's owner. The meaning of 3 and 6 sits only in trailing comments. Meanwhile the monitor is assigning the named DeviceManager.HEADSET_STATE_DISPLAYING instead of a bare 3, so the literals here would become the odd ones out.

I'll replace the case labels with DeviceManager.HEADSET_STATE_DISPLAYING and DeviceManager.HEADSET_STATE_TEMPERATURE_ERROR. Switch labels need compile-time constants, so both must be static final ints. Their values need a check to confirm they are still 3 and 6; otherwise the dispatch silently changes. The callback loops and the owner filter stay as they are. A test should drive a state change to each of the two states and assert that only the owner's callbacks fire, as they did before.